The tests format submit dates ("yyyy-M-d", some days from today) in two places. SystemServiceTest has its own helper, and the shared test fixture builds today's date inline when it inserts a course. If the two drift apart, tests could quietly compare dates in different formats. I want one shared way to produce these dates that every test uses.

Right now SystemServiceTest has a static date(int daysFromToday) helper. It takes a Calendar, adds the offset in days, and joins year, month+1 and day with dashes. Start.putCourse builds the same string by hand for today's submitDate. The isSetAlarm test inserts no course; it passes its own dates straight to isSetAlarm, whose alternating-week logic parses them. Two copies of that formatting can drift apart. That is why I want a single helper.

I'll move the helper into Start as a package-private static date(int), since Start already holds shared test setup, and have putCourse call date(0). Keeping it in SystemServiceTest and having Start call into a test class would turn the dependency around, so I won't do that. The existing isSetAlarm assertions just switch to Start.date: week 11 or 12 against 0 and -7 days. Their behavior shouldn't change. The format has no zero padding, so "yyyy-M-d" is the documented shape. The Calendar import in SystemServiceTest may now be unused and should get a look.